Several screens create a PreferenceDecorator with a bare literal 1 as the orientation argument. Nobody reading the code can tell that this means vertical. The constructor calls should say the orientation by name, and the dividers should look exactly as they do now.

In IdiomsChapterFragment.setRecyclerView, the decoration is built as new PreferenceDecorator(context, 1) and added to rvChapter. The same bare 1 also appears in HomeActivity, GoalAllSelectedCardsFragment and MoreWordsChapterFragment. The value is probably meant as an orientation flag, the same way DividerItemDecoration takes one. I'd like to confirm that in PreferenceDecorator itself. A literal hides the intent, and someone could later "fix" it to 0 without realising that means horizontal.

I'll pass LinearLayoutManager.VERTICAL, which is 1, so behaviour stays identical. RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL would also work, but LinearLayoutManager.VERTICAL is the conventional one. Each of the four files needs the LinearLayoutManager import next to the existing GridLayoutManager import. I should also search for any other PreferenceDecorator call sites that still pass a raw number. There is no functional change to test. At most, I'd do a visual check that the dividers still render vertically between items.